The click handler in LiveRoomLevelTwoContainer and several other live-room click handlers store the clicked view's id in a local named `i`. Every branch of these long if/else-if chains then reads like "i == R.id.something", which is hard to scan. A one-letter name also suggests a loop counter. I want the local renamed to something that says what it holds, in each of these onClick methods. Click behaviour must not change: the same ids lead to the same actions. The point is readability, so the next person touching these handlers reads them correctly.

In LiveRoomLevelTwoContainer.onClick, the id is read once with view.getId() into `i`, and a chain of comparisons dispatches on it. Close-question finishes the tagged DataQuestionBean. The full-screen button picks live or short-video full screen by funcType. Video-close sets isShortVideoClosedByHost and removes the video mode. The eight mic views (bv_/sv_ for one through four) route to onMicClick. The questioner avatar opens a user card, and minimize/maximize log and resize the card. Nothing is wrong with the logic. The only issue is the name `i`, which says nothing and looks like an index.

The fix is a pure rename to `viewId`, applied to the declaration and every comparison, including the multi-line mic condition. I'm deliberately not converting the chain to a switch. These ids are compared with if/else rather than used as case labels, and R.id values are probably not constant expressions in a library module, so a switch may not compile. Restructuring would also widen the review for no gain. I'm also not moving branches into helper methods or touching the comments. Keeping the change mechanical makes it easy to check.

The same `int i = v.getId()` pattern appears in PkDetailDialogFragment, GiftStoryDialog, LiveRoomUploadVideoActivity, VoiceConnectFragment, QuestionListFragment and BottomCtrlBarFragment, so I'll rename it the same way in each for consistency. In each method I need to confirm that nothing else already declares `viewId` (a field or another local). That would cause shadowing or a compile error. In BottomCtrlBarFragment, dismissSelf() still runs before the id is read, and that order stays as it is. I also have to catch every occurrence of `i` in each chain. A missed one would fail to compile, which is a safety net rather than a silent bug, but I'll still search each method.

There's no new behaviour to test. A build confirms the rename is complete. If click tests exist for these screens, they should keep passing unchanged. That includes, for example, that a tap on any of the eight mic views reaches onMicClick, and that video-close sets isShortVideoClosedByHost before closeShortVideo(false).